The task launcher class is hard to read. Most of its methods build their task with the fully qualified class name written out twice, on both the declared type and the constructor. In loginByToken the variable is first set to null and only assigned a few lines later. Two methods, bindPhone and registerByPhone, already use short names through imports, so the file is inconsistent. Please make every launcher method read the same way, with short class names and one-line construction. Behaviour must not change: the same Bundle keys, the same task classes and the same execute calls.

Every public method in SdkTaskLauncher follows one pattern. It creates a Bundle, puts its arguments in under fixed string keys, builds a task from the com.valrelia.android.task package with context, listener and the Bundle, and then calls execute. The logic is fine. The problem is the noise. VerifyAuthTask, InitSdkTask, LoginByTokenTask, LoginByPasswordTask, LoginByChannelTask, LoginByUidTask, LoginByCaptchaTask, BindTouristTask, ResetPasswordTask, VerifyRealNameTask and ChangePasswordTask are all written with their full package path on both sides of the assignment. Only BindPhoneTask and RegisterByPhoneTask come in through imports. The result is very long lines that hide the one part that differs between methods, which is the keys.

The fix is to add single-type imports for the eleven task classes next to the two that already exist and keep them in alphabetical order. Then each construction becomes a plain `XTask task = new XTask(context, listener, params);`. I prefer this to a wildcard import of the task package. A wildcard would be shorter, but the file already uses explicit imports, and explicit ones make it clear which tasks this class depends on. I also considered a generic factory or reflection that picks the task by name. I'm rejecting that: it would replace compile-time types with strings, and that is a larger design change than a readability cleanup needs.

loginByToken is slightly different. It declares `task` as null before filling the Bundle and assigns it after the two putString calls for access_token and activation. Nothing reads the variable in between, so the early null declaration serves no purpose. I'll fold it into a single declaration with the constructor after the params are set, as in the other methods. The order of the puts stays the same.

I need to check one thing before adding imports: name clashes. If the class already imports or declares something with the same simple name as one of these tasks, a short name would become ambiguous or refer to the wrong type. The existing imports are ValreLiaAuth, TaskCallBackListener, BindPhoneTask, RegisterByPhoneTask and android.os.Bundle, plus whatever sits above them. None of the new simple names match those. It is still worth a quick check of the rest of the import block and of any nested types in the file. The compiler will catch a real clash anyway.

Nothing outside this file has to change. The public method signatures, the Bundle keys ("auth" as a Parcelable, "access_token", "pwd", "channel_type" as an int and the rest), the classes instantiated and the execute calls all stay exactly as they are. Callers see no difference. If the compiler flags any of the new imports as unused, that would mean a fully qualified reference was missed somewhere in a method I didn't touch. Scanning the file for any remaining "com.valrelia.android.task." text is a cheap final check.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly. If there are tests around the launcher, they should pin down that each method starts the right task type and that the Bundle it receives carries the expected keys and value types. Examples are the Parcelable under "auth" for verifyAuth, an empty Bundle for initSdk, and both strings for loginByToken. Existing tests of that kind should pass without any edits.